In the push message list, tapping the "load more" footer several times quickly, or tapping it while a scroll-triggered load is already running, starts several page loads at once. This can skip or duplicate pages. The worker thread also changes the adapter's backing list off the UI thread. Separately, refreshing the list can attach the footer more than once. Only one load-more should run at a time, whatever triggers it. The list should only change on the UI thread, and the list should never show more than one footer.

Right now `mLoadMore` guards only the scroll path, and its comment says plainly that the footer click ignores it. The `foot` click handler checks only that `dataAdapter` is non-null, then shows `processDialog` and starts a new `run_LoadMore` thread. So repeated taps, or a tap during a scroll-started load, run several fetches at once. Each one increments `pageIndex`, so pages can be skipped or duplicated. Worse, `run_LoadMore` calls `data_list.addAll(sub_list)` on the background thread while the adapter may be reading that list on the UI thread. That is a real race, and it can fail the adapter's consistency check.

My fix is to make the click path use the same guard as the scroll path. The click is rejected when `mLoadMore` is set, and the flag is set before the thread starts. The click runs on the UI thread, so this check-and-set cannot race with itself. The worker thread no longer touches `data_list`. It passes `sub_list` as `msg.obj` through `handler.obtainMessage(Msg_LoadMore, ...)`, and the `Msg_LoadMore` case appends it before comparing the size against `manPush.TotalCount`. I should check that every outcome, including `Msg_Error`, still clears `mLoadMore`, or loading would stall for good. `pageIndex++` stays on the worker thread. With only one load in flight, that is fine.

The refresh branch calls `addFooterView(foot)` every time `data_list.size()<manPush.TotalCount`, so it can stack footers. I only add it when `getFooterViewsCount()==0`. A test should tap the footer twice quickly and expect exactly one fetch and one page appended. It should refresh twice with a partial list and expect one footer.